The catalogue web view tests break now that the anonymous area's web view client loads plain pages into the view itself instead of leaving them to the web view. The tests should expect that plain pages are taken over and loaded by the client. They should also set up the landing feature's bindings the way the real main screen does, so the product detail page opens as it does in the app.

Today CatalogFragmentTest asserts that shouldOverrideUrlLoading returns false for a plain catalogue page such as cz/catalogue?PageNumber=2, meaning the page stays with the WebView. The client's behaviour for plain pages has probably moved on. It now returns true and calls loadUrl on the view itself, so the old assertFalse no longer matches. I want to replace it with assertTrue and also check that the shadow WebView's lastLoadedUrl equals the requested URL. That proves the page really lands in the view and isn't silently dropped. Once that happens the assertFalse import is unused and can go.

The product link test then goes on to open the PDP. The PDP's sticky banner is probably bound by a module that, in the real app, gets loaded by the main screen's first tab, the landing. The test never shows that tab, so I call LandingFeatureModule.load() in setUp after area.start() and add a comment saying why. AAWebViewFragmentTest relies on the same client and the same PDP path, so it needs the same two adjustments.